The composable that shows the "OK" dismiss button for a query problem calls the composer through short names like R, h, M, k0 and U, and compares against an EmptyMarker from ComposerEmpty. Nobody reading it can tell what it does without cross-referencing, and the comments inherit the same cryptic names. The composer API elsewhere in the project is moving to descriptive names, with the boolean condition as the first argument of the execute check. This file should follow that API so it compiles and reads consistently, with exactly the same runtime behaviour.

Today DismissProblemComposable.invoke branches on its variant byte into three nearly identical bodies. Each one asks the composer, through R, whether to run the body, passing flags & 1 first and the test (flags & 3) != 2 second. If the answer is true, it checks with h whether the QueryState instance changed, reads the stored slot with M, and compares that slot against the empty marker. It builds a new ParcelFunctionReference to dismissProblem only when something changed or the slot is empty, stores it with k0, and otherwise reuses the stored reference. It then calls StatusText with "OK", the reference, and the fixed trailing arguments 6 and 124. If R says no, it calls U and emits nothing. The only difference between the branches is the tag byte, which is 7 for variant 0, 8 for variant 1 and 9 for everything else.

The need comes from the composer type. The neighbouring UI files are being rewritten against names that say what they do: changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. The other files already put the boolean first in shouldExecute, as in shouldExecute((i2 & 0x93) != 146, i2 & 1). So the signature is probably (boolean, int), and leaving this file on the old names or the old order would stop it matching that API. Mapping the old names is straightforward from how they are used. R gates the body, U is the else path, and h returns the boolean that feeds the "changed" test. M is read and compared with the empty marker, and k0 takes the freshly built reference.

The empty marker moves from the EmptyMarker type at ComposerEmpty.EMPTY to Composer.Empty, held as a plain Object. The only use is an identity comparison with rememberedObj, so widening the local's type changes nothing. I keep == rather than equals, because a remember check has to hit the sentinel object itself.

I could fold the three branches into one by computing the tag byte up front, since the code plainly repeats itself. I am not doing that here. The goal is a faithful rename with an argument reorder, and keeping the structure lets a reader confirm branch by branch that only names and order moved. The tags 7, 8 and 9 and the StatusText arguments stay exactly as they are. The comments that mention R, U, h and M need the new names too, so they keep describing the code accurately.

The risky part is the swapped order in shouldExecute. Both arguments in the old call were an int and a boolean, so a mechanical rename that keeps the old order would not compile against a (boolean, int) method. That helps, but I still need to check every call site so that the boolean is (flags & 3) != 2 and the int is flags & 1 in all three branches. Other callers of the composer, in files not covered here, probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour for each variant. When shouldExecute is false, skipToGroupEnd runs and StatusText is never called. On first composition, when rememberedValue returns Composer.Empty, a reference with the matching tag is built and passed to updateRememberedValue. On recomposition with the same problem instance, the stored reference is reused rather than rebuilt. And StatusText always receives "OK" along with the same 6 and 124 arguments.